The network-request code in several activities uses misleading local names. In the registration-agreement screen, the fetch method is called getPrivacyPolicyToNet even though it loads the agreement. Request URLs are held in variables named login_url on screens that have nothing to do with login. The signature is stored as "product". These names should say what the values are, so the request code reads correctly and is easier to maintain.

In ZhuCeXieYiActivity, onCreate builds the loading dialog and then calls getPrivacyPolicyToNet. That method actually requests url_appAboutPharmacist, so its name points to the privacy-policy screen, which is a different page. Inside it, the result of SignUtil.sign(map) is kept in a variable called product. The URL built from url_head plus the endpoint is called login_url. The same login_url name is copied into PrivacyPolicyActivity, BindPhoneActivity, ModifyPhoneActivity, ModifyPasswordActivity, MessageCollectionsActivity and DrugCollectionsActivity. The collection screens also name their page parameter currentPages, which is easy to mix up with the currentPage field it is assigned to.

I am only renaming. The method becomes getAgreementToNet, and the variables become sign, url and requestedPage. The empty-map signing order, the "params" body field, the timeouts and the callbacks stay as they are. Because getPrivacyPolicyToNet is private, the call in onCreate is probably its only caller, so I update it in the same place. I also check that the ModifyPhoneActivity log line uses the new url name, and that the currentPages comparisons in the collection callbacks all switch to requestedPage. Behavior should not change, so a test only needs to confirm that each screen still builds and posts to the same endpoint.